When the events list is open and the app is paused and then resumed, the map's marker clustering ends up holding duplicate entries: each event's marker gets added again on every resume. The cluster item count should stay at exactly one per shown event no matter how many times the screen is paused and resumed, so clusters and counts on the map stay correct.

In EventFragment's resume path, after resetting the list selection and the fromDetailView flag, the code loops over shownMapEvents and calls addMarker for each event whenever map is non-null. Nothing removes what an earlier resume put into clusterManager, so each pause/resume cycle probably adds every event again and the cluster algorithm's item count grows. I could try to guard addMarker against events already present, but the resume shows the same set of events again, so the simplest correct behaviour is to replace rather than append: call clusterManager.clearItems() just before the loop, inside the map != null check. I'll leave a short comment saying why the items are replaced. Whether stale markers need a re-cluster afterwards is something I still need to check in addMarker and its surroundings.

For the test, the existing start() throws away the ActivityController, so I need to keep it in a field to drive pause() and resume(). The test opens events, records the algorithm's item count, pauses and resumes, settles the loopers, and asserts the count is unchanged.